The test helpers have drifted into duplicates. Opening the home screen and tapping a tile, laying out a list, and tapping a view with the main looper run afterward are each written separately in several test classes, and the copies differ. One version of the home-tile tap skips setting the server addresses that the splash sets. One layout helper uses a shorter screen than the others. The tests should share one version of each step, so they all start the home screen the same way and agree on list layout.

Right now the image viewer test builds ActivitySelectType itself, lays out rv_types with its own static layOut, taps position 6 and reads the next started intent. That layOut measures 480 by 4000, and ContactActivityTest borrows it from this class. CaseScreens has its own layOut at 480 by 20000. It also has its own tapHomeTile, which calls initApiUrls between create and start. JudgementActivityTest has another tapHomeTile that calls initApiUrls after setup, and three classes each define tap. I'm moving all of this into AppTestBase, since every test class already extends it. That means tapHomeTile (setup, then initApiUrls), tap, signIn and layOut at the 20000 height go there. I prefer this to keeping CaseScreens as the shared holder, because CaseScreens is package-private and only covers case lists.

In this file the test then reduces to building ActivityImageViewer from tapHomeTile(6). The local layOut and the unused Intent, View and RecyclerView imports go away. Two things changed that I need to check. Initializing the API URLs after setup, instead of before start, should be harmless for the guide-map tile, but the case tests that used the CaseScreens ordering still need a run. Going from 4000 to 20000 only lays out more rows, so nothing should depend on the shorter height. ContactActivityTest has to call the inherited layOut, and CaseScreens has to call AppTestBase.layOut. The guide-map test's assertions stay as they are: the "Guide Map" title, the guide_map_image resource, and the drag and pinch behavior.